The storage tally in DailyReporter sorts mounted devices by comparing getDeviceType() against the bare numbers 1, 2 and 4. That is hard to read and can drift from the library's own definitions. The classification should use the library's named device types, with no change in behaviour.

Right now DailyReporter walks the storage devices and switches on it.getDeviceType(). A result of 1 increments info.usb, 2 increments info.sdcard, 4 increments info.network, and anything else falls to the else branch. The meaning of each number lives only in a comment above the when, plus a stray "network storage" comment. The formulerlib library already defines these codes as DeviceType.USB, SDCARD and NETWORK, so I'd rather match on those. Then the mapping has one source of truth, and a change in the library carries through here.

I'll import tv.solvinia.formulerlib.config.DeviceType, replace the three literals, and drop the now-redundant network comment. I still need to confirm that the constants are Int values equal to 1, 2 and 4. If they are an enum or a different type, the when no longer compiles against getDeviceType(). A test should feed devices of each type plus an unknown code and check that the usb, sdcard, network and unknown counts come out as before.